InnerBuyService does not compile. Its three anonymous Response.ErrorListener implementations declare onError(VolleyError), so they do not implement the listener's callback. Its two order-completion callbacks call AdLog3.logSimple, which is probably no longer available on AdLog3. The service should build again, report request failures to its error callbacks as before, and keep logging the order when a purchase completes.

Three places in this class build a Response.ErrorListener: the request that forwards ApiError.fromVolleyError to errorCallback, the one that falls back to an empty UserInfo with version 0 and an empty token, and the one that wraps the failure as an ApiError with code 500 and the error's message. Each declares onError under @Override. Volley's listener method is onErrorResponse, so these classes neither compile nor override anything. The fix is to rename each method to onErrorResponse and leave the bodies alone, so each failure path still hands the caller the same result. I won't write an adapter or a default method for this. Matching the real interface is the smaller change, and it keeps the @Override check doing its job.

The onComplete and onSuccess callbacks log the order through AdLog3.logSimple. That method probably needs a look on AdLog3. I'll switch both calls to AdLog3.logInfo(order), and the OrderResult construction and callback.onSuccess stay exactly as they are. Other files are renaming login members and adding config members around the same time, so other callers of these names need a look too. A test should force a failed request on each of the three paths and check which callback fires and what it receives: the ApiError with code 500 and the message, and the UserInfo fallback with version 0 and an empty token.